The option quote screens look up quote fields with bare numeric IDs such as 5, 17, 24, 72, 305 and 314. This happens in the T-quote list labels, the column sort comparator, the underlying price bar and the menu checks for latest price. A reader can't tell which field a number means without looking it up, and it is easy to confuse similar IDs such as 17 and 32. Every such lookup should refer to the field by a readable name. What each screen shows, sorts and colours must not change.

Throughout this fragment, `PbViewTools.getStringByFieldID` and `getColorByFieldID` are called with integer literals. The middle labels of the T-quote rows use 22 and 307, the latter with the at-the-money record. The sort comparator uses a different literal for each column index from 0 to 17. The underlying bar uses 5, 32 and 24 for text and 5 for every colour. Three menu-building paths read field 5 to decide whether the latest price is zero. Nothing is broken, but each number only means something to someone who already knows the quote field table. The comparator is the worst case, because eighteen nearly identical blocks differ only by the literal.

I want each literal replaced by the matching named constant in `PbHQDefine`. These are `FIELD_HQ_NOW` for 5, `FIELD_HQ_ZD` for 17, `FIELD_HQ_ZD_SIGN` for 32, and `FIELD_HQ_ZDF_SIGN` for 24. Also `FIELD_HQ_BUYPRICE` and `FIELD_HQ_SELLPRICE` for 72 and 73, `FIELD_HQ_VOLUME` for 6, and `FIELD_HQ_CCL` and `FIELD_HQ_CC` for 305 and 306. The name comes from `FIELD_HQ_NAME_ANSI` for 22 and the label prefix from `FIELD_HQ_XQJ` for 307. The derived option fields use `FIELD_HQ_YHBDL` for 320, `FIELD_HQ_TheoryPrice` for 319, `FIELD_HQ_GGL` for 300, `FIELD_HQ_ZSGGL` for 301 and `FIELD_HQ_YJL` for 304. The Greeks map `FIELD_HQ_Delta`, `FIELD_HQ_Gamma`, `FIELD_HQ_Rho`, `FIELD_HQ_Theta` and `FIELD_HQ_Vega` to 314, 315, 317, 316 and 318. I still need to check in `PbHQDefine` that each constant holds exactly the value it replaces. A single mismatch would quietly change which column sorts by what.

One option is a per-file private table of names, or a column-index-to-field array that would shrink the comparator. A local table would duplicate definitions that belong next to the field-handling code. The array would be a larger restructuring that changes control flow. I'll keep the shape of every method and only swap literals, so the change can be reviewed one token at a time. The related option screens are the general option fragment, the screener list adapter and the quote panel view. They get the same treatment so every option screen uses the same vocabulary.

Some IDs have twins that are easy to mix up, so I must keep each one exactly as it is. Sort column 1 compares 17, the plain change, while the bottom bar shows 32, the signed change. Column 2 and the bar both use 24, the signed percent, and the `replaceAll("%", "")` stays before parsing. Columns 15 and 16 are Rho (317) and Theta (316), in that order, not numeric order. The derived fields still pass `biaodi1`/`biaodi2` or `atmRecord` as the extra argument. The colour calls for the change and percent views still use the latest-price field. I am not changing which field drives colouring here.

Some numbers in comments and code are not quote fields, such as the 108 trade item and the 103 alert item in the menu logic. Those stay as they are, along with the `ascending == 0` branches and the `zuixin` zero checks. The only other addition in this file is the `PbHQDefine` import.

The change should be behaviour-neutral, so that is what a test should pin down. Each constant must equal the literal it replaces, especially 17 against 32 and 24 against 23. The sort result for each column index must match the old ordering on a fixed set of records. The bottom bar's text and colours must stay the same for a sample underlying. The T-quote middle labels must still read the 307 value followed by the short name.